The task classes bury simple boolean checks in a roundabout form: each condition becomes an int through a ternary, then passes through tiny isZero/isNonZero helpers. DrinkRangePotionTask.run does this in its area/target guard and in the inventory filter for the range potion. The conditions should read as plain boolean expressions with identical behaviour, so the task logic is easier to follow and maintain.

In DrinkRangePotionTask.run, the first guard is !isNonZero(isLocalPlayerInArea() ? 1 : 0) || isNonZero(hasActiveTarget() ? 1 : 0). That is only !isLocalPlayerInArea() || hasActiveTarget(). The potion filter uses isZero(contains(...) ? 1 : 0) and !isNonZero(contains(...) ? 1 : 0). Each of those is just !contains(...), so the predicate means "name contains neither string". I keep the surrounding ternary on constants[0]/constants[3], the lowercase comparison and the string-table lookups exactly as they are. I only collapse the boolean-to-int round trips, because I want a pure refactor that changes no outcome. Once nothing calls isZero and isNonZero, I delete them. isGreater stays, since it still guards the ticks check against constants[1].

The same pattern appears in other tasks like EquipBowfaTask, EatFoodTask, MoveToStartTileTask and PrayerFlickTask, so I apply the same rewrite there. I remove each class's local helpers only after confirming none of its call sites remain. For a test, I'd pin down the truth table of the guard across the area/target combinations, and check that the filter's result is unchanged for names that contain either string, both, or neither.